On the confirm-order screen, a buyer types a remark for a shop, and the remark is lost whenever that shop's row is bound again, for example after scrolling away and back or after a coupon change refreshes the list. The typed remark should survive rebinding, because otherwise the order goes out without the buyer's note.

In convert, the adapter currently writes et_maps at the adapter position as the shop id followed by "|", and it does this on every bind. The text watcher only overwrites keys that already exist. So any rebind wipes out whatever the user has entered, and the submitted remark falls back to the bare "shopId|" prefix. The fix is to seed the entry only when et_maps has no key for that position yet. A rebind then keeps the typed value. I could instead rebuild the remark from the EditText's current text, but the view may be recycled and hold another row's text, so the map is the more reliable source.

One edge case needs a look. The map is keyed by adapter position, so if the list data is replaced or reordered, a stale entry could stick to the wrong shop. It is probably worth checking whether et_maps is cleared when the data is reset. I should also check that the EditText shows the stored remark on rebind. A test should type a remark, force a rebind, and assert that et_maps still holds "shopId|remark".